The history-entry menu's button handler no longer works with the reworked history menu fragment, which is now written in Kotlin. Tapping the button should still report the tap when a schedule listener exists, run the delete action the opener supplied, and then close the menu.

In its default branch, HistoryMenuClickListener reads `scheduleListener` and `dismissCallback` straight off AutoCompletionModalFragment as if they were public Java fields. The fragment is now a Kotlin class on ScheduleBaseFragment, with `dismissCallback` as a `var`. From Java, such a property is reached through its getter, not as a field. `scheduleListener` probably comes from the new base class in the same form, but I still need to check that. So I'll call `getScheduleListener()` and `getDismissCallback()`. I could annotate the properties with @JvmField instead, but DirectionClickListener already uses getters on FavoriteStationModalFragment, and getters keep the Kotlin side plain.

The null check on the schedule listener stays. The order also stays: report, then invoke the callback, then `closeModal()`, so the callback runs while the fragment is still open. The callback now defaults to an empty lambda, and DispatchResultListener kind 0 replaces it with the opener's delete action from the result bundle. A test should check several things:
- `update` receives SEARCH, TAP, HISTORY_MENU and BUTTON when a listener is set, and is skipped when it is null.
- A delete action passed under "schedule:bundle:onDeleteClick" actually runs.
- `closeModal` comes last.